The error-reporting helpers that the device method handler calls have cryptic names. Z1.a_2 has methods e and d, and L0.f_2 has method b. Because of that, readers cannot tell what the error paths report. Give these helpers and their methods self-explanatory names while keeping the reported codes and messages unchanged.

Today DeviceMethodHandler reports failures through calls that say nothing about themselves. When the settings task is unsuccessful, or when it succeeds with a null response, onComplete passes Z1.a_2.e(3) and Z1.a_2.d(3) to request.f.error. onFailure logs the error and then casts target to L0.f_2 and calls b(2). Reading a_2, e gives the error name and d gives the description, both looked up in a code map. Renaming the class to Errors with name and description says this directly. Adding an L0.ErrorCallback interface with a single onError(int) method gives the failure target a readable contract.

This should be a pure rename. Codes 3 and 2 and the error strings have to stay exactly the same. Every caller needs updating. CallbackTest builds its expected error string from the helpers and casts a lambda to the callback type, so it has to follow the new names. Other users of a_2 or f_2 across the project probably exist and still need a look. The tests should keep pinning that both failure paths of onComplete produce the code 3 error and that onFailure delivers 2.